The start-live preview screen has no way to leave without going live, and no way to pick how to broadcast (video, audio, screen recording, or a streaming app). The anchor should be able to tap a close control to exit, closing the preview's page, and tap a live type to switch the room type. That switch should also swap the category bar and tools, so screen recording shows game categories instead of video ones.

Right now StartLiveFragment builds its WidgetManager and loads only the video category widget and the game category widget into their slots. Nothing lets the user close the page, and nothing changes the room type. The category swap presumably already keys off the room type in the start-live view model, but no control sets it. I'll load the existing close widget, via CloseWidgetProvider.invoke(), into R.id.start_live_close. It probably reports through startLiveEventViewModel's status LiveData, so I'll observe that with viewLifecycleOwner. On status 1 I'll call previewCallback?.onClose(), falling back to finishing the activity when there is no callback. When the fragment is hosted standalone, leaving still works. I'll also load SelectLiveTypeRadicalWidget into R.id.start_live_type before the category widgets. The layout slots for close and type probably need adding or checking.

Tests should pin down several things. The type bar should have seven children: four types with spacers between them, with video selected at first. Clicking the Screen entry should set the room type to LiveMode.SCREEN_RECORD and move the selection there. The game category slot should then become visible and the video one gone. Clicking close with no callback should leave the activity finishing.